The finger-paint screen is broken in three ways. It does not compile against the androidx.core version the project uses. When it does run, opening a picture closes the screen at once with a "cannot load image" message, even though nothing has failed. Tapping a swatch in the colour palette does not change the brush colour. The screen should build with the current dependencies and open the chosen picture normally. A tap on a palette swatch should select that cell and apply its colour, because without these fixes the screen cannot be used at all.

The activity registers its "doodle_exit" receiver with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That overload needs androidx.core 1.9.0, but the build has 1.3.2, so the file does not compile. I could upgrade androidx.core, but that pulls in a lot for one call. Instead I'll branch on Build.VERSION.SDK_INT. From 33 up I'll call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so I'll fall back to the two-argument form. I still need to check that compileSdk is at least 33 so the constant resolves. The unregister in onDestroy stays as it is.

Both image-loading paths have the failure handling in the wrong callback. When ImageLoaderUtil.display starts a load, onLoadingStarted shows cannot_load_image and finishes with the slide-down transition. In the async path it also hides loadingTxt first. So every load aborts as soon as it begins. I'll empty both onLoadingStarted bodies. I also need to check that the failure callback in each listener already reports the error and closes the screen, so a real failure is still handled. In the async path, I need to make sure loadingTxt is still hidden somewhere once loading ends.

onColorItemClick only acts when the tapped view's id is R.id.imvPaletteColorItem. The child view the palette adapter reports is probably R.id.item_profession_image, so the check never matches. I'll compare against item_profession_image. Before I do, I'll confirm that the adapter's item layout and its child-click registration really use that id. The order stays the same: setSelectedPosition first, then the hex from colors.get(position) is applied to the brush.

A Robolectric test for the activity should pin down three things. First, opening with an image leaves the activity running, with no cannot_load_image toast. Second, a child click on the swatch view selects that position and changes the paint colour, so a fill afterwards reads back that colour. Third, a click on any other view changes neither.